The SMS settings dialog listeners are hard to read because their parameters and locals carry generic names like paramInt, str, paramRepeatClickListener and localArrayAdapter. These names say nothing about what the values are. Please give them names that describe their role, such as the clicked position, the selected label, the owning listener and the adapter. Behaviour must stay exactly the same, so the stored repeat and filter values are unaffected.

In RepeatItemListener, the constructor receives the owning RepeatClickListener and the ArrayAdapter under generic param-prefixed names. onClick gets the clicked position as paramInt and holds the adapter item in str. It compares that label against the _1_times and _2_times strings. On a match it sets repeatTextView, writes repeatSMS as 1 or 2, commits, and dismisses the dialog. If neither label matches, it does nothing and the dialog stays open.

I will rename the constructor parameters to owner and adapter so they match the fields they fill. In onClick the position becomes which, after the DialogInterface.OnClickListener convention, and str becomes label. This is a rename only. The comparisons, the stored values and the early returns stay as they are.

The same naming problem exists in RepeatClickListener, RepeatCancelListener, FilterClickListener and FilterItemListener. I will apply one vocabulary everywhere: owner, adapter, label, which, dialog, view and builder. That way the repeat and filter listeners read alike. RepeatCancelListener's constructor parameter stays unused; it only gets a name.

No existing test should change meaning, because nothing is observable beyond the names. A useful check would confirm that clicking each item still stores repeatSMS as 1 or 2 and filterSMS as 0, 1 or 2. It should also confirm that an unmatched label still leaves the dialog open.